The result table model no longer compiles. It still reads the owner's old header and data arrays, columnHeaders and tableData, and those fields were renamed across the chart classes. The table needs to read the renamed fields again, so the results view builds and shows and edits values as before.

ResultTableModel is a thin AbstractTableModel over arrays held by its owner. The column count and column names come from owner.columnHeaders. The row count, getValueAt and setValueAt all go through owner.tableData. Column names are built with toString, so a header can be any object type. The owner's fields are being renamed, along with other identifiers across the diagram classes, so these references no longer resolve. I point the model at owner.tableHeaders and owner.data and leave its behaviour alone.

The rename has to be exact, and every access site has to move together. If a call is left on the old name, compilation fails. Adding aliases on the owner would only keep two names for one array. I still need to check that the owner declares tableHeaders and data with the element types I assume, and that nothing else uses the old names. A test should confirm that row and column counts, cell reads and writes, and header text all reflect the owner's arrays.